On the Firebase login screen, a failed or cancelled sign-in leaves the user stuck: the callback ignores the failure and nothing visible happens. When sign-in does not succeed, the sign-in choices should come back along with a brief error message so the user can try again.

Right now LoginWithOtherDevice only acts when isSuccess is true. It hides the progress bar, handles the other-device case, and then calls getChildrenNode(uid). The doc comment even says nothing happens on failure, and the uid parameter is typed as a non-null String. On failure the caller probably has no uid to pass. So the failure path either can't be expressed cleanly or gets dropped, and the user is left on a screen with no way forward. I'll make uid a nullable String? so callers can report failure honestly. In the success branch I'll assert it with uid!! before getChildrenNode, because a successful sign-in should always carry a uid.

For failure I'll add an else branch. It calls showAuthPicker() to bring the sign-in options back and shows a snackbar through CommonUtil.showSnackbar saying "Sign-in was cancelled or failed. Please try again." I'll update the doc comment to describe this. Changing the signature means the LoginCh… interface and any callers probably need the matching nullable type, and that still needs a look. Tests should check three things: a failure with a null uid reshows the picker and the message without crashing, the success path still reaches getChildrenNode, and whether the progress bar needs hiding on failure too, which this change doesn't do.